The FileWatch class carries several misspelled private identifiers: the flag that marks a watch as torn down is spelled "destoryed", and the two helpers that wrap listeners are spelled "wrapListner" and "wrapListnerWin". The typos make the code harder to search and read, and they invite further copies of the wrong spelling. I want these names spelled correctly throughout the class. Runtime behaviour, including how the native watch is created and removed, should stay exactly as it is.

The class keeps a private boolean that is set in removeListener when the last listener goes. It is set while holding the lock on watches, just before the watch is removed from that map. Later calls check it first and return early, so the native watch is removed only once. The two static factories build the per-directory wrapper listeners, one for the normal case and one for Windows, where the parent directory is always watched recursively. All three names are misspelled, and that is the whole problem: nothing is broken, but grepping for "destroyed" or "wrapListener" finds nothing, which is confusing when reading the teardown path.

The fix is a plain rename, and I keep each name's shape and only correct the spelling. I do not restructure the wrappers or merge the two factories, because that would change behaviour and belongs in a separate piece of work. The field and both methods are private, so the rename probably only touches this class. Within it, each name has a small number of uses: the field is read and written in removeListener, and the two factories are called in the add path. I still want to search the project for any reflection or string references to the old names, though that is unlikely for private members.

No new test is really needed for a rename. Existing tests that add and remove listeners, including removing the last one and then removing again, should still pass. They are what shows that the early-return guard still works after the field is renamed.